On the account settings home screen, the placeholder values bound to the phone and emergency phone fields end up in the wrong place. The bound string should show as each field's hint. Users then see the expected placeholder guidance when the field is empty, instead of a mislabeled value.

In AccountSettingsPresenter, the binding dispatch handles case 14 for phoneField and case 18 for emergencyPhoneField by calling setText4 with the bound string. The neighbouring cases use clearly named setters: setText for the value, setMessage for the message, and a visibility case after each. setText4 is an unclear name, and for these two slots it does not match what the value means, which is the field's hint. The fix is to call setHint in both places, leaving the case numbers and casts as they are. Renaming or repurposing setText4 itself would be the wrong fix, since other callers may depend on it.

Still to check: whether the field type actually exposes setHint, and whether any other field's binding uses setText4 for a hint in the same way. It is also worth checking whether setText4 now has any callers left.

A test should bind values to slots 14 and 18 and assert that each field's hint holds the string. Its text and message should stay unchanged.